In MainActivity, the course tab's fragment is imported under a local alias, CourseFragment, instead of its real name, app.course.MainTabsFragment. Anyone reading or searching the code has to mentally map the alias back to the actual class, and the fragment tag is derived from the class's simple name anyway. The activity should refer to the course fragment by its actual class name, with no change in behavior.

Today MainActivity imports app.course.MainTabsFragment under the alias CourseFragment and uses that alias in four places in the course-tab branch. It looks up the fragment by tag, removes every fragment that is not a CourseFragment during the non-init path, and instantiates it reflectively through getDeclaredConstructor().newInstance() before adding it to mainFrameLayout. The tag comes from CourseFragment::class.java.simpleName. An import alias does not change the runtime class, so that tag is already "MainTabsFragment". The alias only hides that from anyone reading the file, and it breaks plain text search for MainTabsFragment.

I'm dropping the alias and using MainTabsFragment directly in the findFragmentByTag call, the !is check, the reflective construction and the transaction.add tag. I'm not renaming the class itself to match the alias, because that would touch the course module and other files. Behavior should stay identical: same tag string, same type check, same constructor. I still need to check that nothing else in this file already imports or declares a different MainTabsFragment, since the unaliased name would then clash. A quick manual check that switching to the course tab and back still reuses the existing fragment by tag is enough here.